The word encoder relies on a local bit-array package, a local Galois-field class and a Reed-Solomon encoder imported from an androidx appcompat widget package under the unclear name m_2. Nobody can tell what that dependency guarantees, and it ties a pure encoding routine to an Android UI library. I want this encoder and the code that shares its bit types to run on the standard ZXing common types and ZXing's Reed-Solomon encoder, producing the same check words for word sizes 4, 6, 8, 10 and 12. Unsupported sizes should still be rejected.

Right now applyReedSolomon picks a GaloisField constant by word size: 4, 6, 8, 10 or 12, and anything else throws IllegalArgumentException. It packs the whole input words into an int array sized totalBits / wordSize and calls rs.h on an m_2 instance, passing totalWords - inputWords as the number of check words. It reads input.size directly, and stuffBits does the same. What m_2.h actually does is unclear from its name, and it comes from androidx.appcompat.widget, which has no business supplying error correction. That is the real problem: an opaque dependency in the wrong place.

ZXing already has everything this needs. BitArray and BitMatrix in com.google.zxing.common replace the local bits types. GenericGF provides the Aztec fields: AZTEC_PARAM for 4-bit words, which is probably GF(16), and AZTEC_DATA_6, _8, _10 and _12 for the others. ReedSolomonEncoder.encode(int[], int) fills the trailing ecBytes slots of the array in place, which matches how words is already laid out with zeros past the input. I could keep wrapping the local GaloisField and write my own encoder, but that means duplicating a tested library for no gain. The encode call slots in where h was, so the surrounding logic stays as it is.

The mechanical consequences are small but easy to miss. ZXing's BitArray exposes getSize() instead of a public size field, so every input.size read becomes input.getSize(), in both applyReedSolomon and stuffBits. The other file that writes raw bytes or length bits into a BitArray needs its import switched as well. The new abstract Token class's write method also takes the ZXing BitArray. Other users of the old bits or galois packages still need a look.

A test should fix the output for a known case. The comment's example works well: totalBits 100, wordSize 8 and 40 input bits give 12 words, 5 of data and 7 of check. The 4-bit remainder should come out as leading zeros, so the result is exactly totalBits long. Trailing input bits that don't fill a word are dropped by the integer division, and the test should assert that. Every supported word size should map to the expected field, and a size such as 5 should still throw.